The shared `defaultOptions` in HotFragment is configured through single-letter builder calls (`b`, `c`, `a`). Nobody can tell which fallback image or caching flag each one sets. It should use the image loader's descriptive builder methods, with exactly the same avatar-loading behaviour as today.

Right now `defaultOptions` chains `b`, `c` and `a` with the default user drawable, then `a(true)`, `c(true)` and `b(true)`. The same letter means different things depending on whether it takes a resource id or a boolean, so the options are unclear to read. I read the int overloads as the empty-URI, failure and loading images. I read the boolean overloads as resetting the view before loading, caching in memory and caching on disk. The `DisplayImageOptions.Builder` exposes those as `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. I'll spell them out instead of adding a wrapper or a comment explaining the letters. The `EXACTLY` scale type and `RGB_565` config stay, and this chain already ends in `build()`.

The real risk is a wrong mapping that quietly swaps, say, memory caching for view resetting. So I have to carry the overload distinction over one for one. The same builder pattern appears in many item views, several ending in `a()` instead of `build()`. They should all switch together so nothing still uses the old names, and a few intentionally omit the loading image, which must stay that way. A test should build `defaultOptions` and check the three placeholder drawables, all three flags set true, `EXACTLY` scaling and `RGB_565`.